When the subtitle click handler passed to this screen composable changes between recompositions, the screen keeps acting on the old handler, so tapping subtitles can run stale logic. The screen should pick up a new subtitle handler the same way it already does for the audio and player-settings handlers.

The change-tracking mask `dirty1` is built by asking `composer.changedInstance` about `onAudioClick` and `onPlayerSettingsClick`, but the slot that should describe `onSubtitleClick` is hardwired to the constant 48. Each parameter owns a three-bit slot, and for the second slot 32 means "changed" and 16 means "same". The constant 48 sets both bits, which is not a value that `changedInstance` would ever produce here. So the subtitle handler's state never reflects a real comparison. The slot looks like it was filled in by hand and no one checked it, and that is probably why a new lambda does not reliably cause the restart or skip that depends on it.

I'll do exactly what the neighbouring parameters do: `(composer.changedInstance(onSubtitleClick) ? 32 : 16)`. I'm not trying to force the slot to always report "changed", because that would stop the screen from ever skipping. The later mask logic that reads these bits should keep working as it is, though I want to confirm it checks the second slot of `dirty1`. A test should recompose with a different `onSubtitleClick` and assert that the new handler fires. It should also recompose with the same instance and assert that the content can still be skipped.